The Drive folder screen's search field cannot be recomposed on its own. Nothing re-runs DriveSearchField with its query, hint and change handler when only that field needs to redraw. The field should restart correctly with the same arguments, so typing in the search box updates the view without relying on the whole screen being recomposed.

NotificationScreens is the shared composable-lambda class whose constructors fill generic slots (primary, secondary, source, extra, and others) and whose "variant" picks which screen section to draw. It has no constructor or invoke shape that can carry DriveSearchField's arguments: a String query, a hint, a Function1 change handler and the changed flags. So the search field has no restart block to register. I am adding a variant-10 constructor that stores query in primary, the hint in secondary, the handler in source and the flags in extra, and nulls the unused slots. A two-argument invoke then calls DriveFolderScreenKt.DriveSearchField with those values, the composer passed in, and ComposeUtils.updateChangedFlags(changed | 1). This follows the pattern DriveItemIcon already uses with DriveIconLambda.

The constructor keeps the hint as Object, but invoke casts it to String. Callers must therefore pass a String, or the cast fails. This invoke ignores the variant value, so it should only be used for variant 10. DriveSearchField itself still needs to set scopeHolder.block to this lambda. A test should check that a recomposition restart calls DriveSearchField with the same query, hint and handler, and with the changed flags ORed with 1.